The PPT editor screen no longer builds against the libraries and shared base classes the rest of the app now uses. It calls the top bar, list adapter, dialog builder, view helper and event bus through short, unclear method names. It also still hooks into the ad activity, the page fragments and the application object under their old names. Other screens are already being moved to the readable APIs. The editor should follow them so the project compiles and stays maintainable. What the user sees must not change: page list, panels, save flow, export and back handling all behave as before.

Right now the editor reaches every collaborator through names whose meaning is unclear. `topBar.o(...)`, `j()` and `m(...)` set the title, the back button and the save icon. On the adapter, `e`, `y`, `Q`, `P` and `a0` add, look up, replace and remove pages and attach the click listener. `EventBus.c().l(...)` posts the panel events. `QMUIViewHelper.i`/`j` slide the panels in and out. `QMUIDialog.b(...).B(...).t()` builds the template menu. The same kind of call sits in the sibling screens (the model preview, the product list and the main fragment), and those are being moved to `setTitle`, `setOnItemClickListener`, `setList`, `removeAt`, `RxHttp.get` and similar. The editor is the file that still lags behind.

The cause is a mismatch, not a logic bug. Some of the project's own types are changing alongside the library calls. `AdActivity` now exposes `showBannerAd`, `showLoading`/`hideLoading`, `showAd`, an `onAdClosed` hook and `handleBackPress`. The app object is reached through `App.getInstance()`. The page and panel fragments are created with a plain `newInstance(...)` instead of going through a `FACTORY`/`factory` holder. `BasePageFragment` takes a `PageIndexProvider` with `getPageIndex()` in place of `Listener.getPosition()`. I could keep thin aliases in the base classes so this file keeps compiling unchanged. That would only preserve the unclear names everyone else is dropping, so I'll rename the call sites directly, one to one.

The save flow needs the most care. Today the save button closes any open panel. With zero pages it shows the toast; otherwise it calls `promptSave()`. The permission request, and through it the name dialog and export, hangs off the `requestStoragePermission` override. After the move the button calls `showAd()`. The same permission request moves into the `onAdClosed` override, which still calls its super first. So the chain becomes ad, then permission, then name dialog, then export. That probably matches the old base-class sequence, but I still need to check that `AdActivity` calls `onAdClosed` both when an ad is shown and when none loads. If it doesn't, saving would silently stop.

The page bookkeeping has to keep its semantics. `addPage` must still append the model before installing the index provider and reading the index. `getPageIndex` must resolve `adapter.getItemPosition(model)` on every call rather than capture it once, so indices follow deletions. The "DELETE" branch must keep calling `removeAt` and clearing `currentFragment`. The "UPDATE" branch must keep writing the bitmap into the model and calling `setData` at the same position. `handleBackPress` should still call super only when `hidePanels()` reports that nothing was open. Otherwise back would close the screen while a panel is showing.

Beyond this file, the page fragments, `BgFragment`, `IconFragment` and `TextFragment` need companion `newInstance` functions with the argument types used here. `PermissionUtils` must be importable from the `utils` package. The list adapter must be on a version that has `getItemPosition`, `setData`, `removeAt` and the `listener.OnItemClickListener` interface. I'll check each of these rather than assume them.

Tests should pin down that the screen compiles and opens with one page. Saving with zero pages should show the toast and go no further. Saving with pages should reach the permission prompt only after the ad step. A page's index should be correct after an earlier page is deleted. Back with a panel open should close the panel only, and a second back should leave the screen. Export should still write one JPEG per page and return the folder path in the result intent.